On the campaign detail, the card of the supplier named by the campaign does nothing when tapped. It only shows the supplier. Tapping the card's body should open that supplier's page for the right supplier, so people can go from a campaign straight to the supplier behind it. The card's mark row should also respond by running the campaign guide action. A test should cover the supplier-card tap.

Right now CampaignDetailFragment's supplier adapter observes viewModel.supplierList and only assigns the supplier to holder.binding.supplier. No click listeners get attached. A CampaignItemBinder exists that would set the view model and the first membership's mark, and it wires frameBody to CampaignItemClick and frameAction to CampaignGuideClick. But it isn't used, and it refers to binding fields and a directions class that aren't there. Its helper references also have unclear names, which I'm replacing with the plain Kotlin and navigation calls (Lambda, Intrinsics, CollectionsKt.getOrNull, NavController.navigate).

I'll have the observer call CampaignItemBinder rather than add listeners inline, so the binding logic stays in one place. For that to work, ItemCartBinding needs frameBody and frameAction fields that point at its constraint layouts. It also needs a small CampaignDirections factory that forwards to AppDirections.supplierDetail, turning a null id into an empty string. Edge cases: a null supplier makes the click a no-op. A supplier with no memberships gives a null mark, and the guide click then passes null to handleAction. That path should probably be looked at separately.

The test opens the campaign detail and scrolls the recycler until a row reads "Linh Cosmetics", then taps its frameBody. The shown fragment is a pager page, so the test checks that its parent is a SupplierPageFragment whose supplierId argument is "s-linh".